The database insert adapters, starting with the Meetings one, extend an unclear base class `k1.d` and override terse methods `b()` and `d()`. They should build on Room's standard insertion adapter with its named overrides, so readers and future Room upgrades can follow what each adapter does.

Right now `MeetingInsertionAdapter` extends `k1.d`, calls `super(__db, 1)`, and overrides `b()` to return the "INSERT OR REPLACE INTO `Meetings`" statement and `d()` to bind a `MeetingResponse` into it. I read these as Room's query-creation and bind hooks, but the names say nothing. The `1` passed to the constructor is unclear. I'm dropping it, and I need to confirm that nothing relied on it. The sibling adapters for exhibitor rating, session filter, people filter, category, blocked users, leaderboard and QnA follow the same pattern, so I convert them all the same way. That way no adapter is left on `k1.d`.

I subclass `androidx.room.EntityInsertionAdapter`, pass only the database, and rename the overrides to `createQuery()` and `bind()`. The SQL text and the binding logic stay the same, including `bindNull` for a null id. Any callers still using the old names, probably the DAO implementations, need a look. A test should insert a `MeetingResponse`, then insert it again with the same id. It should check that the row is replaced and that a null id binds as NULL.